The class in app.api that wraps a failed request is called ErrorMessageMapper, yet every view model, controller, ResponseObject and fragment treats it as the error of a failed request, not as a mapper. The name misleads anyone reading the error-handling code. It should carry a name that says what it is, and every place that stores, observes or shows these errors should use it.

ErrorMessageMapper holds the statusCode of a failed request. It stays 0 unless the exception is a retrofit2 HttpException. Its getMessage turns that status into a localized string, or null. ResponseObject.error, MyListController and the error LiveData in the view models all hold it. The fragments take it in observers and pass it to EventLogger.showSnackbar. So it is really the response's error, and mapping to a message is only one of its methods. I am renaming the class to ResponseError and changing its doc comment to match, rather than adding a second type or a wrapper, because a wrapper would just add indirection.

In BecomeASubscriberFragment, the import, the static onErrorChanged, showError, and the cast inside ErrorChangedAdapter.invoke all need the new type. The cast matters most: it is unchecked until runtime, so if it is missed the code still compiles against a stale type only until the old class is gone. Behaviour stays the same: a null error shows nothing. Other callers, such as NotificationsFragment's 422 filter, SignInFragment and the Kotlin view models, need the same rename, so I will search the project for leftover references. A test should check that BecomeASubscriberFragment still shows a snackbar for a non-null error and nothing for null.